The test helpers repeat the same private-field reflection and the same MIDlet end-and-restart steps in many places. I want these kept in one shared spot so tests stay short and read the same way, and so the repeated boilerplate can't drift apart between copies.

Right now, Game.get and Game.array each look up a declared field on GameCanvas. Each calls setAccessible, reads the field from canvas, and wraps ReflectiveOperationException in an AssertionError. The other tests already read private state through Emulator.read, for example Emulator.read(menu, "selected"). So both helpers can become one-line calls to it, with the result cast to Integer or int[]. I'll move array next to get so the two readers sit together. The round setter stays on its own reflection because it sets a static field, and the shared helper I'm relying on only reads.

This is part of a wider cleanup. In the test classes, the waitFor on MIDletBridge.getMIDletContext becomes Emulator.waitForEnd, and the initMIDlet restart sequence becomes Emulator.restart. Class-level server start and stop moves inside each test's try/finally. The existing tests should pass unchanged. Unboxing the Integer depends on Emulator.read returning the boxed field value, and that probably still needs a look.